Several `TtsRequestSyncEvent` constructors lose what the caller passes in. A given action is dropped or mistaken for a timespan, and a given timespan is replaced by the start-action value. Each constructor should carry the caller's content, real-time flag, timespan and action into the event unchanged.

Right now the constructor chaining in `TtsRequestSyncEvent` mixes up its arguments. `(content, action)` delegates to `this(content, true, action)`, which resolves to the `(List, boolean, int timespan)` overload. So the action becomes a timespan and the real action is lost. That timespan overload then passes `ACTION_TTS_START` in the timespan slot of `(content, realTime, timespan, Class)`, discarding the caller's timespan. The `(content, realTime, timespan, action)` overload forwards to the `Class` variant without the action at all. The cause is overloads that differ only by an `int` in the same position, which silently bind to the wrong target.

I want each overload to forward exactly what it receives. The timespan overload passes `timespan` through. The action overload goes to a five-argument `(content, realTime, timespan, action, Class)` constructor, which I still need to confirm exists or add. `(content, action)` calls the four-int form with timespan 0, so the action can no longer be read as a timespan. A test should build events through each overload and check that the stored action and timespan match the inputs.